Resource names across the app carry leftover group prefixes such as g1_, g2_, g4_ and g5_. The prefixes mean nothing to anyone reading the code and make resources harder to find and share between views. Every color, drawable, string, array, dimen and layout should go by a plain descriptive name, and the UI should look the same as before.

WheelView's onDraw colors the centered item with R.color.g5_wheel_current and the other items and both divider lines with R.color.g5_wheel_other. PickView uses the same pair, and the monitor overlay views, PhotoAdapter, SearchListActivity and NetworkModeActivity all reference resources through g-prefixed names. The prefixes seem to be grouping labels that no longer mean anything. The fix is to rename the resources themselves and update every reference, so in this file the colors become wheel_current and wheel_other. Nothing in the drawing changes: the offset math, the index bounds checks and the line positions stay as they are.

I have to rename the declarations in the resource XML as well, including colors, drawables, strings, arrays, dimens and the item_g5_photo layout. g1_ic_back probably becomes live_ic_back rather than just ic_back, and that choice needs a check against existing drawable names for collisions. Any layout XML or styles that use the old names need updating too. The build is the main check, because a stale reference fails at compile time. After that, a quick visual comparison of the wheel and overlays confirms the colors did not change.